When the main screen starts the modules, the chat module is supposed to fetch the robot list from the backend and keep each robot in preferences. Right now the startup fetch doesn't line up with the shared request helper's expected types, so the robots never get stored. The wanted outcome is that they do get stored, because chat features rely on them.

In `ChatModuleInit`, a lifecycle-free `CoroutineScope(Dispatchers.IO)` calls `launchHttp({ api.getRobotInfo() }, RobotDataSaver(1))`. The declared return type of `getRobotInfo()` probably doesn't match what `launchHttp` expects when paired with `RobotDataSaver`, which looks like a saver over `ResponseEntity<Any>`. So the call doesn't type-check, and the robots never reach preferences. One fix would be to loosen the generics of `launchHttp` or `RobotDataSaver`. Both live in the shared network library and probably have other callers, so I'd rather not touch them. Instead I'll cast the result to `ResponseEntity<Any>` at this single call site, import `ResponseEntity`, and suppress `UNCHECKED_CAST`.

Generics are erased at runtime, so the cast itself can't fail. The saver still has to cope with whatever payload the backend actually returns, and I want to confirm that. A Robolectric test should seed the backend with three robots, run every module's `onInitMain`, and poll the `TorremexCare_Robot` prefs. It should then check that `robot_bean_k3`, `robot_bean_default` (the cr robot) and `robot_bean_address` hold the expected entities.